The payment result screen keeps polling for the payment status after polling should have ended. If a status query is in flight when stopLoop runs or the 60-second timer finishes, its callback still schedules the next query 10 seconds later. That can hit the backend after the screen has closed and touch a finished activity. Once polling is stopped, no further queries should be scheduled.

Right now the runnable calls queryPayResult, and both callbacks reschedule it with handler.postDelayed(runnable, 10000). The failure callback does this after ErrorUtil.error. The success callback does it when the status is still waiting. Stopping happens in two places: stopLoop and the countdown's onFinish. Both do handler.removeCallbacks(runnable), and that only clears posts already queued. If a query is outstanding when either runs, its callback lands afterwards and posts a new runnable. Polling then carries on after the 60-second timer has closed the activity, or after the user stopped it.

Calling removeCallbacks again inside the callbacks cannot fix a post that has not happened yet. So I want a flag that says whether polling is active. startLoop sets it to true inside the waiting branch, before queryPayResult. stopLoop and onFinish clear it before removing callbacks. Both reschedule sites post only while the flag is set. I make it volatile because I am not sure which thread the query callbacks run on. The success path that calls stopLoop on a non-waiting status already clears the flag through stopLoop.

A test should start polling and stop it while a query is pending. Then it delivers a failure result and a waiting result, and checks that nothing is posted to the handler in either case. It should do the same with onFinish in place of stopLoop.